The "my videos" screen needs to page through the videos I have published, show them full-screen one after another like the main feed, and let me delete the one I'm watching. Today the video list model only carries a description, address, pinned flag and collect flag. It has no response code and no way to tell when the last page is reached. So the screen cannot check success, stop loading more, or show the same details as feed videos.

Right now VideoListBean wraps a DataBean that holds a list of ContentBean. Each ContentBean is its own small class with only describe, videoAddress, top and collect. The new MyVideoActivity posts to /mine/getVideoList, pages with a page counter and a SmartRefreshLayout, and parses the response with fastjson into this bean. For that it needs a top-level code to check the result and a per-page last flag so load-more can be stopped. I'm adding code on the outer bean and last on DataBean, each with the getter and setter fastjson expects.

For the items, the code already has VideoInformationBean for feed videos. A page of my videos should carry the same fields, so I'd rather make ContentBean an empty subclass of it than keep a second, narrower copy that keeps drifting. The subclass keeps the VideoListBean.DataBean.ContentBean type name that the adapter is declared against. One thing I still need to confirm is whether VideoInformationBean exposes fields matching the removed describe, videoAddress, top and collect, because any existing callers of those accessors must still compile. A parse test should check that code, last and the inherited fields come through from a sample response.